The section divider comments in UserService carry stray "part1" through "part4" suffixes. There is also a second "user without token" banner that splits a single group in two. The labels should read as plain group names, with one banner per logical group, so the file is easier to scan.

UserService groups its request builders under banner comments. Right now there are two "user without token" banners, "part1" and "part2", one placed right after the SMS code method and before the forgot-password method. There is also "user with token part3" and "an other with token part4". The numbering adds nothing, and the second banner wrongly suggests a new section starts where the same category simply continues.

I'll remove the part2 banner, along with the blank line just before it, and strip the "partN" suffixes from the other three so each category keeps one plain label. Renumbering the parts would keep the noise, and it would still leave the duplicate section. This only touches comments, so behaviour, method signatures and request builders are unchanged, and there is nothing to test beyond confirming that the file still compiles.